After creating a board, the creation screen's index lists each tenant board as a plain id/title/public-id line with a separate "Open" button. The list should instead show which board belongs to the current actor ("Owned by you"), and tapping that row should open the board.

Today the index section of NativeBoardCreationScreen renders each row as a Text with the board id, title and public id, followed by a TextButton labelled "Open". Its onClick calls onOpenBoard with a CrmModuleItem once renderCurrent(), the source match, freshness and the loading/busy flags all pass. I'm moving the row into its own composable, called per index in the lazy list. It needs the same render check, so I'm pulling that check out into an internal `rendered` helper over the gate, presentation, state and mounted flag. The row's open action can then share it rather than repeat the logic. Ownership labelling and the tap target live in that row component, which still needs a look to make sure the gating stays identical.

The instrumented test in BoardsTest currently waits for "Open" and clicks it. Once no "Open" button exists, the test has to wait for a substring match on "Owned by you" and click that node. It should still assert that the opened board's title is "Roadmap", so the test proves the newly created board is both marked as the actor's own and openable by a tap.